The ad classes carry leftover clutter that makes them noisier to read and triggers compiler and lint warnings. Every call that builds an ad request casts the system observer to SystemObserver, which the getter already returns. In LMADContainer, the scroll-listener setup keeps a raw Class local that is used only once, and the scroll-state handler declares four ad-bounds variables that are never read. These leftovers should go, with behaviour left exactly as it is, so that real warnings stand out.

Each ad entry point, including LMADContainer, LMSplashAd, LMBannerAdView, FloatingAd, LMAdObject, LMFloatingView, LMBannerView and LMInterstitialAd, builds an AdRequest by passing `(SystemObserver) LinkedME.getLinkActiveInstance().getSystemObserver()`. Dropping the cast only compiles if `getSystemObserver()` is declared to return a type the AdRequest constructor accepts. I'll confirm that signature, because if it returns a supertype the cast is doing real work. Once each cast is gone, the SystemObserver import in that file has no other user and must go too, or it becomes the next unused-import warning.

In LMADContainer, `setAbsListViewOnScrollListener` stores `AbsListView.class` in a raw `Class` local before calling `getDeclaredField("mOnScrollListener")`. Calling it directly on `AbsListView.class` removes the raw-type warning and gives the same reflection lookup. The try/catch around the lookup stays as it is. In the scroll-state handler, `adLeft`, `adTop`, `adRight` and `adBottom` are set to -1 and, as far as I can tell, nothing reads them. I'll check the rest of the method before deleting them. The screen-location logic and its debug log stay unchanged.

The same kind of cleanup applies to a few neighbours. LMFloatingView iterates `(ArrayList<AdBid>) bid.getSeatBid()`. LMBannerView declares its executor as `ExecutorService` and then casts it to `ScheduledExecutorService` to schedule, so I'll type the field as `ScheduledExecutorService` and drop the cast. Dropping the LMFloatingView cast depends on `getSeatBid()` returning a collection typed with AdBid, which I still need to verify. Nothing at runtime should change. The useful check is a build with warnings enabled, plus the existing ad-request and scroll-listener paths still passing.